The hopper placement protection casts the level from the block place event to a full Level before checking neighbours. When the event carries a level accessor that is not a Level, this can fail with a cast error. Placement checks should work on any level the event reports, while still blocking hoppers next to locked containers.

Right now the handler takes event.getLevel(), casts it to Level, and then looks up the block entity on each of the six faces from Direction.values() through m_7702_. The cast is the weak point. getLevel() on the block event probably returns a LevelAccessor, and not every accessor is a Level, so a hopper placed through such an accessor would throw a ClassCastException before any lock check runs. The cast also buys nothing, because the only call made on it, m_7702_, looks like it is already available on the accessor type.

I could guard the cast with an instanceof check and return early otherwise, but that would silently skip protection in exactly those cases. Calling m_7702_ straight on event.getLevel() keeps the check working everywhere, and the Level import then goes away. A test should place a hopper next to a locked block entity and confirm it is still rejected. It should also confirm that a non-Level accessor no longer throws.